The rate dialog does not work with the AndroidX fragment library the app uses. It overrides and calls methods whose names do not exist on the AndroidX DialogFragment, such as v0, p, X, R, Q1 and x, and it gets colors through a helper in a compat package. So the dialog either does not build or never receives its lifecycle callbacks. It also cannot dismiss itself after the thanks step, because its tag does not match the one it is shown under. I want the rate prompt to build, show, and close properly through the standard fragment API.

RateDialogFragment extends BaseDialogFragment, which is a plain androidx DialogFragment. It builds its presenter in a method called v0(Bundle), and it reaches its activity, strings, resources and context through p(), X(), R() and x(). It starts the email chooser through Q1(). What these names are meant to be is unclear, but none of them is part of the AndroidX Fragment API. Because of that, v0 is never called by the framework. The presenter stays null, and every click the view forwards to it would fail. RatePrompt has the same problem, with n_2 as its fragment manager type and g2 to show the dialog, and it needs the same fix.

The fix is to map each call to the real framework method. The presenter setup moves into onCreate(Bundle) and calls super.onCreate. The activity comes from getActivity(), strings from getString() and getResources().getString(), and the chooser starts through startActivity(). For the rating bar tint I use ContextCompat.getColor(getContext(), …) instead of the compat.ContextColors helper. ContextCompat does the same job, it ships with AndroidX, and it removes one more odd dependency. I could keep ContextColors and fix only the fragment calls, but I see no reason to keep a second color helper. I still need to check whether anything else uses ContextColors before I decide what to do with it.

The less obvious bug is TAG. It is RateDialogFragment.class.getName(), and the comment says showThanks uses it to dismiss the dialog. BaseDialogFragment.dismissByTag looks the fragment up in the parent fragment manager by that tag. RatePrompt, however, shows the dialog under the literal "rate". The lookup therefore finds nothing, and the dialog never closes after Rate, Later, Send or Close, even though RatePresenterImpl calls showThanks on every path. I set TAG to "rate" so it matches. A shared constant would be cleaner, but TAG is private and RatePrompt already uses the literal, so the smallest change is to make this side agree. The cost is that the two strings must now be kept in sync by hand.

On edge cases, the presenter == null guard in onCreate stays, so a second onCreate keeps the existing presenter and its state, as the comment promises. The layer-drawable tint runs in bindViews, which is called from onCreateView, so getContext() is non-null there. Later calls to getActivity(), in openStore and sendFeedbackEmail, come from clicks while the dialog is attached, so they should be fine. If a callback ever arrives after detach, though, getActivity() would be null. The ActivityNotFoundException catch around the chooser stays and still shows the no-email toast. The subject still reads the app name followed by " (stars) stars".

Other work goes with this. RatePrompt has to take a FragmentManager and call show(fragmentManager, "rate"). The string IDs point at the app's R.string values. The view and presenter contracts and the SharedPreferences storage must line up with what this fragment and RatePresenterImpl expect. I also need to check that RatePresenterImpl's constructor matches the arguments built in onCreate, which pass this plus something made from the preferences and resources.

A test should show the dialog through maybeShowRatePrompt once the launch and day thresholds are met. It should then check that the presenter exists after onCreate and that each button path removes the fragment tagged "rate" from the manager. It should also check that Send fires an ACTION_SENDTO chooser with the expected mailto address, subject and text, and that the toast appears when no email app is installed.